The Roewe showroom needs a model chooser like the one the MG showroom already has, a cover flow of the model covers. Today the MG chooser's adapter is tied to the MG module. It has exactly five covers and takes its names from the MG module's BaseConfig.carType and cover size from the MG screen dimensions. The Roewe module has six models with their own covers, names and screen configuration, and it cannot reuse the adapter. The wanted outcome is that the Roewe chooser shows its six covers, labelled with its own model names and sized from its own configuration. The MG chooser should behave exactly as before.

Right now Adapter_Home keeps a fixed array of five cover drawables and a bitmap cache sized to match. It maps a position to a model with position % covers.length. Both getItem and the content description read straight from BaseConfig.carType. The decode size and the Gallery layout params both use BaseConfig.wm_wight / 2 and wm_hight / 2. Every one of those references resolves to the MG package's BaseConfig. That static coupling is why the Roewe module can't reuse the adapter, even though the behaviour it needs is the same.

The alternative is to copy the whole adapter into the Roewe package, which would duplicate the caching and view recycling. I'd rather make the adapter data-driven. A protected constructor takes the cover ids and names and sizes the bitmap cache from the covers. The existing public constructor passes the five MG covers and the MG carType, so MG behaviour is unchanged. Size comes from two overridable methods, coverWidth and coverHeight. The Roewe subclass overrides them to return its own BaseConfig's half-screen values. This is needed because an unqualified BaseConfig inside the parent always binds to the MG class. The modulo still uses covers.length, so six covers automatically give position % 6, and I'll update the class comment to say so.

One edge case is that names must be at least as long as covers, or the lookup for the last cover fails. The Roewe subclass passes its own carType, and that probably has six entries, but I should check it. The bitmap cache is per adapter instance, so the two choosers never share decoded bitmaps.

Beyond this file, the Roewe package needs the subclass, an Activity_Home that uses it, and the cover1 through cover6 drawables. A Robolectric test of the Roewe showroom should check that getItem cycles through the six Roewe names and that position 6 wraps back to the first. It should also check that each cover's content description and layout size match the Roewe configuration. An MG check should confirm five covers and the MG names.